When saving an edited photo fails, for example because the output folder can't be written, the app still moves on to the share screen and closes the editor as if it had succeeded. The user should get a "Couldn't save photo, error" message and stay on the editor.

Today the save routines in ImageUtils (saveSyleViaPhoto, saveDripMakerPhoto and the one just before them) always return file.getAbsolutePath(). Any exception is only printed, and the result of compress is ignored. shareImage therefore can't tell a failure apart from a success. It always builds the ShareImageActivity intent, and the screen then finishes. I'll capture the boolean from compress in a local flag that starts false. Each routine returns the path only when that flag is true, so a stream that fails to open leaves it false and gives null. If media store registration fails after a complete write, the routine should still return the path, because the file exists. I prefer null over adding an exception or a status type because callers already hold the result in a String.

In shareImage, a null savedPath shows the toast and returns before the intent is built. A source value other than 0, 1 or 2 leaves savedPath unchanged, and it is probably not null then, but that needs a look. The test replaces the save folder with a plain file so that opening the stream throws. It then presses save and asserts three things: the toast text matches, no activity was started, and the activity is not finishing. The doc comment on shareImage needs updating to match.